Clicking a row in the address tab should always show that row's address. Today the display updates only when the selected row number changes. Clicking the row that is already selected, for example to bring its address back after the view has moved on, does nothing. Each row click should show that row's address, whether or not the row was selected before, so the address panel always matches what the user just clicked.

At the moment `initConnections` registers this panel as a listener on the address tab's `getGuruAddressHandler1()`. It also presets `setSelectedAddressRow(-1)` so that a first click on row 0 still counts as a change. `propertyChange` then calls `showAddress` with the new value of the "selectedAddressRow" event. A property change event fires only when the value actually differs, so a repeat click on the same row sends nothing and the address is not shown again. The -1 preset works around that for row 0 at startup only.

The model reads the address on every row click and fires "viewObject" each time, and this panel already listens to `ivjGuruModelHandlerModel1`. So I'll react to "viewObject" from the model and pass `showAddress` the handler's current `getSelectedAddressRow()`. That lets me drop both the listener on the address handler and the -1 preset. I'm not forcing the handler to fire on an unchanged value, because that would go against how bound properties normally behave and could affect other listeners.

Some things still need a look. The handler must already hold the clicked row when the model fires "viewObject", otherwise the panel shows the previous row. "viewObject" may also fire for reasons other than a row click, and then this reshows whatever row is selected; that is probably harmless. If nothing has been selected yet, `getSelectedAddressRow()` may return a value that `showAddress` has to tolerate. A test should click a row, click the same row again and check the address is shown both times, and also check that a first click on row 0 shows its address.